TenderLogoRequester no longer compiles against the current app-base library. AppConfig now lives in the common package, not config, and the client's requester factory method has been renamed. The class should build and build its NetworkManagerInterface requester the same way the other network requesters do.

TenderLogoRequester imports AppConfig from the appbase.config package. Its constructor makes an AuthenticatedClient for baseUrl, stores it in apiClient, and registers itself with setLogger. It then calls createRequester(NetworkManagerInterface.class) and casts the result to NetworkManagerInterface. The shared client code has moved AppConfig into appbase.common and now offers the factory as create2. So the old import and the old method name both break the build. The sibling requesters (AppVersionRequester, BugReportRequester, NotificationClient, JourneyRequestClient, InboxRepository) are being moved to create2 at the same time, and AppVersionRequester and BugReportRequester also to the common AppConfig. I'll follow that pattern instead of adding a local wrapper or alias.

Only the import and the factory call change. The client setup, the setLogger registration and the cast into api stay as they are. I'm assuming create2 returns the same kind of proxy as before, which is worth checking. A test should build the requester with a base URL and check that api is a non-null NetworkManagerInterface. The logo request should still work end to end.